The event-chain enumerator that filters events by owning module casts each originating event to ModuleEvt, and a comment warns these casts may throw ClassCastException. The casts appear redundant and can draw warnings. The code should read cleanly, with no misleading comment, and behave exactly as before.

The enumerator walks the chain of originating events. It steps once from the current event, then skips forward until it finds an event whose getOwnerModule() matches _specificModule, or until it hits null. All three steps cast the result of getOriginatingEvt() to ModuleEvt. Since _current is treated as a ModuleEvt throughout, getOriginatingEvt() is probably declared to return ModuleEvt already. That makes the casts no-ops for the compiler, and the warning comment about ClassCastException describes a failure that cannot happen. I'd confirm that return type before dropping the casts. If it returns a wider type, removing them won't compile.

I'll assign the result straight to _current in all three places and delete the stale comment. Null handling and the owner-module comparison stay as they are. The same redundant-cast cleanup fits EventDisp, where '\n' is cast to int even though a char widens to int on its own. A test should walk a mixed-owner chain and check that the elements returned and the end of the chain are unchanged.